The splash screen can get stuck. If the sign request fails, or answers with a code other than 1, the app never moves on past the splash. Tapping the splash when no ad is loaded can also disturb the launch. The app should always continue to its next screen, such as the guide page on a first start. A missing sign should only mean the image requests go without it.

Right now initData sends the sign request. Only when the response has code 1 does it store the sign and post launchApp after 4000 ms. Any other code does nothing. A network error falls through to the callback's default onError, so nothing is ever scheduled and the user stays on the splash. I want both cases to call startAction, since that is the normal timed launch. The sign only matters for image requests, so lacking it should not block the start. The 4000 ms launchApp runnable also ignores isClick. If the user has tapped into the ad, that timer would launch over it, so it should check !isClick the same way the startAction timer does.

The mSlapeImg click handler sets isClick unconditionally. With no ad (dataBean null) there is nothing to open, and the launch would then probably wait for an onActivityResult that never comes. So the handler should return early when dataBean is null. The tests should pin down two things. With an unreachable server, the splash still starts GuidePageActivity and SharePrefrenUtil.getCount is 1. A tap on the splash with no ad still lets the timer reach GuidePageActivity. The old test expecting the splash to stay has to go.